When a screen asks before it is left, such as the filled-in document request under "Hilfe & Infos", pressing back skips the "Antrag abbrechen?" question. Back should ask first: "Weiter bearbeiten" keeps the screen and "Verwerfen" leaves it. Once that screen is gone, the screen below must not keep asking. Otherwise users lose forms they filled in without warning.

Today `ThemedFragment` does one thing with the navigator when it becomes visible: it sets the Fami switch visibility from `isFamiSwitchVisible()`. In `onPause` it hides the switch. Nothing ever tells the navigator that the visible fragment wants to handle back or navigation itself. So a screen that needs to confirm before leaving never gets the chance, and the navigator just pops it. I put the hook in the base class so every themed screen gets it without opting in.

When the fragment shows, I call `withNavigator` with `MassnahmeEinreichenFormCallback(this, 9)`. That step probably keeps the Fami switch update and also registers the fragment as back listener where it is one; I need to confirm that in its implementation. In `onPause`, after hiding the switch, I pass `ComposeActionHandler(this, 11)`. That should drop the registration, so a screen underneath doesn't keep intercepting back. What the numeric arguments select is unclear from here, and I still need to check it before relying on them.

The shell test should cover the full flow. Open "Behandlungsfehler melden", then "Ausgefülltes Formular senden", and press back: "Antrag abbrechen?" appears. "Weiter bearbeiten" stays on the form. A second back followed by "Verwerfen" leaves it. One more back reaches "Antworten auf häufige Fragen" without asking again.